The new-client queue handling still refers to the old named predicate constants on the two contacts mapper classes, while those classes now expose their function objects under a different, indexed naming. This file needs to follow that so it builds again, with the queue-filtering behaviour unchanged.

Today, before it processes the queue, the method makes two early checks. It returns if filtering the queue with ContactsMapperArgsAlt.INSTANCE gives anything. It also returns if filtering with ContactsMapperArgs.INSTANCE gives nothing. Only after both checks does it keep the pending moiprofi status-1 entries, open the last one and drop the rest. The other callers of these mapper classes are moving from descriptive names such as PHOTO_ID, MAPPER, ON_SLIDE_UP and ON_DESTROY to numbered fields. So the INSTANCE references here probably stop resolving. In both places I point at instance0 on the respective class.

The risk is semantic, not syntactic. I have to confirm that instance0 on each class is the same queue-entry predicate that INSTANCE was. If it is not, the early returns silently change meaning, and entries could be dropped or kept wrongly. I also check the remaining callers of the old names. A test should cover three cases: a queue that matches the Alt filter leaves everything untouched, a queue with no match for the other filter leaves everything untouched, and a mixed queue keeps only the expected entries.